When the lounge switches from one talk category to another (for example, tapping the humor icon after searching), posts from the previous listing stay on screen until the new reply arrives. The list should clear at once, so users never briefly see another category's posts under the new header.

In the lounge test, we tap the search button and then the humor category icon. After that we wait until "Funny robot" shows up, check that the humor header is present, and go through the talks in the list. That wait hides the stale state. The old rows, such as "Robot life", can still be in the adapter for the frames before the reply lands, and the test would never catch it. I want the test to look at the list right after the tap, before any server reply can be delivered. So I'll force one measure and layout pass on the decor view with exact specs at its current size. That is the layout a real next frame would do. Then I assert "Robot life" is absent from the list's texts.

I'm doing the layout by hand instead of idling the main looper with frames(). Idling could deliver the reply, and then the check would pass for the wrong reason. The fix itself probably belongs where the category change resets the list's data. That code still needs a look, to see whether the adapter is cleared or just never notified.